The parcel constructor of OooOOOO_2 rebuilds its three typed lists with creators for classes whose names are unclear and that have since been renamed across the route package. The lists should use DPoint, RouteBusLine and RouteCostInfo, matching the element types the rest of the code now uses. If the creators don't match what was written, the rest of the parcel is misread.

Today the constructor that takes a Parcel reads two strings and then builds OooOO0, OooOO0O and OooOO0o with createTypedArrayList, using the CREATOR of app.trip.model.OooO0O0_2, o0OO00O_2 and o000OOo_2. The surrounding code is moving to readable types. Point lists elsewhere, such as Options.points, the DriveRouteQuery arguments and the OooO0o_2 fields, now hold com.amap.api.location.DPoint. So this class has to read the same element types, or the parcel breaks. I'm swapping in DPoint.CREATOR, RouteBusLine.CREATOR and RouteCostInfo.CREATOR in the same order and updating the comment. I'm not touching the read sequence itself.

Still to check: the field declarations, the getters and setters, and writeToParcel probably still mention the old types and need the same renames. I also need to confirm that RouteBusLine and RouteCostInfo resolve in this package and expose CREATOR. A test should write an instance with all three lists filled, read it back, and assert that each list matches and that the fields after them are intact.